The employment-income ("relación de dependencia") section of the individual FEIC form is wired to the wrong identifiers. Its title, add button, listing panel, employer label and employer name field all reuse the ids that belong to the own-business ("negocio propio") section. When both sections are on the form, their columns share ids. Buttons, panels and captured values can collide or end up attached to the wrong section. The employment-income section should use its own ids so that each section is built and read independently.

Right now FuentesIngresoRelacionDependenciaFactory builds two sets of columns. The first is the section template: a SUBTITULO titled "Trabajos en relación de dependencia", a FONT_AWESOME plus-circle button labelled "Añadir relación de dependencia", and a ONETOMANY panel called "Listado". The second is the per-entry form: a LABEL asking for the employer's name and a required ALFANUMERICO input, "Nombre del empleador". Every one of these columns takes its id from Commons.Ids.Feic.Individual.FuentesIngresos.NegocioPropio. That is almost certainly a copy-paste slip from the own-business factory, so this section claims the same TITULO, BOTONES, LISTADO, LABEL and DESCRIPCION ids as the own-business section.

The fix is to point each of those five columns at the matching constant under FuentesIngresos.RelacionDependencia, in Template for the first three and in Fields for the last two. The column types, texts, widths, line types and required flags all stay the same. The only thing changing is which constant supplies the id.

Some other approaches suggest themselves. I could use string literals, or add a prefix to the NegocioPropio ids. Both would break the pattern the rest of the Commons.Ids tree follows, where each income source owns its own nested Template and Fields constants. I expect RelacionDependencia.Template and RelacionDependencia.Fields already exist with those member names, but I still need to check Commons before compiling. If any member is missing, it has to be added there. Its value must also differ from the NegocioPropio one, or the collision simply moves into the constants.

I also need to look for code that currently finds this section's data by the NegocioPropio ids. That could be handlers for the add button, code that fills the ONETOMANY panel, or persistence keyed by DESCRIPCION. Any of those paths would now need the RelacionDependencia ids.

For tests, I would build both the employment-income and the own-business formularios and check three things. First, every column id in the employment-income section comes from RelacionDependencia. Second, no id appears in both sections. Third, the DESCRIPCION column keeps TipoRequerido.REQUERIDO while the other four stay NO_REQUERIDO.